The view binding class for ReadBooksProgressView binds its views but provides no way to release them. It implements Unbinder yet has no working unbind, so the view keeps references after teardown. It should clear every bound field and refuse a second call.

Right now the binding constructor looks up progressViewStub, progressView, imageViewStar, textViewBooksCount, textViewDescription and textViewPromise and assigns them to the target, and it keeps the target in a field. The class declares it implements Unbinder, but there is no unbind method. That probably means it fails to compile against the interface, and in any case the bound views can't be released, so the target and its views stay reachable for as long as the binding does.

I'll add an unbind override in the usual binding style. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each of the six fields the constructor assigned. Failing on a double unbind instead of silently returning makes lifecycle mistakes visible. A test should check that all six fields are null after unbind and that a second call throws.